When the event flow's collect finishes immediately without suspending, the snapshot coroutine still reports itself as suspended. Nothing ever resumes it, so the caller hangs. The coroutine should finish with Unit in that case, as it does after a real suspension.

On its first run, FlowSnapshotCoroutine builds a SnapshotCollector, sets started, calls EventFlow.collect, and then always returns coroutineState. That marker tells the caller the work is suspended and a resume will follow. But if collect completes synchronously, it returns its result and never resumes the continuation. The marker then leaves the caller waiting on a resume that never comes. I want to return coroutineState only when collect itself returns it. Otherwise I let the first branch fall through so the coroutine finishes with Unit, as the header comment will now say. I'll update that comment to describe both outcomes.

Setting started before collect stays as it is, because the suspended path still needs the resume to take the second branch. The comparison has to be identity (===) against the marker, not equality. For the immediate case, r82.r is not applied to collect's return value. I should probably check that this is acceptable for what r82.r does. A test should pin down two things. First, a flow whose collect returns without suspending makes invoke return Unit, not the marker. Second, a flow that really suspends still finishes with Unit on resume.